The named queries on the SsFtpFileStats entity are registered under SsMrcFileStats names, and findAll selects from the nonexistent entity SsMrcFileStats. Callers expecting SsFtpFileStats.findAll or SsFtpFileStats.updateStat cannot find them, so the FTP file-stat lookups and status updates fail. Names and query target should match the class.

Today the class SsFtpFileStats, mapped to ss_ftp_file_stats, declares SsMrcFileStats.findAll with the JPQL "SELECT s FROM SsMrcFileStats s", plus SsMrcFileStats.updateStat. The entity name in that JPQL does not match this class, so findAll would probably fail to resolve. The query names also do not follow the ClassName.queryName pattern that SsAccInvBrands and SsPstComments use. The fix is to rename both queries to the SsFtpFileStats prefix and point findAll at SsFtpFileStats. The updateStat query text already names ss_ftp_file_stats, FILE_STAT and UID directly, so it stays the same and still updates only the status.

Renaming is a better fit than keeping the old names and fixing only the JPQL. One other entity touched alongside this one, SsPstComments, is being brought into line the same way. Any caller that looks up the SsMrcFileStats names probably still needs a look and an update. A test should confirm that SsFtpFileStats.findAll resolves to this entity and that updateStat changes FILE_STAT for the given UID only.